When the product fragment's view is torn down, the delayed WebView cleanup can destroy the wrong WebView, or miss the old one, if the fragment has re-created its view before the timer fires. The delayed cleanup should always destroy the exact WebView that existed at teardown. The timer thread it uses should also be released once its job is done.

Right now onDestroyView schedules a TimerTask that waits the zoom-controls timeout and then sends message 1 to the handler. The handler then calls destroy() on whatever productWV refers to at that moment. If the view is re-created in that window, for example by a quick back-and-forth or a replace, productWV may already point at a fresh WebView. That new one gets destroyed and the old one leaks. The Timer is also never cancelled, so its thread probably lingers after the task runs.

I'll capture the current WebView in a final local and attach it to the message as obj. The handler then destroys the WebView it receives, checking it with instanceof, instead of reading the field. I could instead null out the field or compare references, but passing the instance is the direct way to do it. Inside run() I'll call timer.cancel() so the timer thread ends once the work is done. A test should pin down that re-creating the view within the timeout leaves the new WebView usable while the old one is destroyed.